In the audio activity's track-info code, both the remote and local branches copy gettingTrackInfoItem into a local item and then immediately assign item back to gettingTrackInfoItem. That write changes nothing but reads like meaningful state handling. It should go, so the flow is clearer and easier to maintain.

Right now, in the track-info path, each branch reads gettingTrackInfoItem into a local AudioItem named item. The remote branch does this once, when source.isRemote() is true, before the isNewBadHtml(item.url) check. The local branch does it too. Then it writes item back into gettingTrackInfoItem before building an Audio438784_MetadataListener or Audio438784_StreamInfoListener from gettingTrackInfoItem. Nothing between the read and the write changes either value, so the assignment is a self-copy with no effect. A reader could still take it for a deliberate reset or a guard against the field changing.

I am dropping only the two write-backs and keeping the local item. The remote branch still needs item.url for isNewBadHtml, and other code in those branches probably uses item too, though that still needs a look. The listeners keep receiving gettingTrackInfoItem, which is the same object as before, so behaviour should not change. There is no new logic to test. A check that both remote and local items still start their listeners with the same item is enough.